Every place that reads an album from `TabHitfmFragment.typeAllList.get(...).getAlbumlist()` casts the element to `AlbumMode` by hand. That happens in the photo news and event list adapters, their activities, and `ChoicenessTypeAdapter`. The casts are noisy, repeated on almost every line, and hide what type the list holds. The album list should hand back `AlbumMode` directly, so callers read fields without casting. The displayed rows must stay exactly the same.

Today `getView` in this adapter reads the album at `position` five times for the null-checked logo, the title, the summary and the comment count. Each read wraps it in `((AlbumMode) ...)`. The cast is needed because `getAlbumlist()` apparently returns a list whose element type is not `AlbumMode`, probably a raw or loosely typed `List`. So every caller repeats the cast, and a wrong element type would only surface as a `ClassCastException` at runtime. The cleaner fix is to give `getAlbumlist()` (and the field behind it) a proper `List<AlbumMode>` type in the model class and drop the casts at each call site. Adding a helper that casts in one place would keep the loose type around.

In this file I only remove the casts. The placeholder reset to `default_play`, the null check on `getLogo()`, and the summary still showing `getAlbumName()` all stay as they are. The same cleanup has to happen in `EventListAdapter`, `PhotoNewsActivity`, `EventListActivity` and both spots in `ChoicenessTypeAdapter`. I still need to look at whatever fills the album list, probably the JSON parsing code, to make sure it really only adds `AlbumMode` instances. A test should parse sample category data, read albums through `getAlbumlist()` as `AlbumMode` without casts, and check that the logo, name and comment count come through unchanged.